Opening the app's details settings screen, or its notification settings screen, is meant to launch that screen in a fresh, cleared task. Right now only the clear-task flag is set, so the screen does not open as intended. Both helpers should launch settings into a new, cleared task.

In openAppDetailsSettings and openNotificationSettings the intent's flags are built with this.flags + Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment assumes a new Intent has no flags, so arithmetic addition just lands on CLEAR_TASK. That works only while flags start at zero, and it still leaves the real problem: FLAG_ACTIVITY_CLEAR_TASK is honoured only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the settings activity does not start in a fresh, cleared task. Adding flags with + is also fragile, because adding a bit that is already set corrupts the value.

In both helpers I'll combine the flags with bitwise or, OR-ing in NEW_TASK and CLEAR_TASK together. I'll also correct the comment to say why NEW_TASK is needed. Nothing else in these functions needs to change. A test should check that the started intent carries both flag bits for each helper. It should also check that any flags already present on the intent are kept.